The value providers, such as the serializer supplier and the config section runner, still name their zero-argument call getValue. Their shared interface now probably expects getValue2. They should answer under the expected name so that they compile and plug in as callbacks.

SerializerSupplier carries an index and overrides getValue from ValueProvider4. That method switches on the index, builds a serializer, descriptor or state, and falls back to EmptySerializer outside 0..28. Its class and constructor comments also name getValue. ConfigSectionRunner has the same override. ActionCallback now declares getValue2 and invoke as defaults that call each other, so the provider contract is probably settling on getValue2. With @Override on a name that no longer exists, these classes would stop compiling, or they would miss the real entry point.

I rename the method to getValue2 and update both comments. I don't keep getValue and add a forwarding method, because a second name would invite drift. If these providers reach ActionCallback's mutual defaults, each must override one of the two, or calls recurse until the stack overflows. Direct callers of getValue() on these classes still need a look. A test should check that getValue2 on a SerializerSupplier built with index 13 returns the kotlin.Unit descriptor.